The tab tests launch ThumbActivity by passing the raw string "android.intent.action.MAIN" to StartTest.start. The other test classes in the suite launch it with the framework constant Intent.ACTION_MAIN. The tab tests should do the same, so that every test starts the activity the same way. This keeps the suite consistent and easier to read. It also avoids a typo in a hand-written action string, which would launch the activity with the wrong action and make a test fail or pass for the wrong reason. What the tests check does not change.

Five tests in TabsTest start the activity with the literal "android.intent.action.MAIN": bundledTabUnpacksItsSetAndShowsItSelected, cloudTabNotDownloadedShowsDescription, downloadFetchesUnpacksAndShowsTheSet, downloadErrorsAreReported and downloadNeedsACloudTabAndTheNetwork. StartTest already imports Intent and calls start(Intent.ACTION_MAIN) in its new laterStartShowsTheUnpackedSet test. The new TopBarTest does the same in every test. TabsTest is now the one place that spells the action out by hand. A mistyped literal compiles without complaint, while a mistyped constant does not compile.

The fix is to import android.content.Intent and use Intent.ACTION_MAIN at each call site. The constant's value is exactly the literal, so the intent each test builds is unchanged and so is its behaviour. I could add a zero-argument helper in StartTest that defaults to the main action. That would change StartTest's signature, though, and the other test classes already pass the constant explicitly, so matching them is the smaller and more consistent step.

There are no real edge cases because the values are identical. I should check that no call in TabsTest still uses the literal after the edit, and that the new import does not clash with anything. The file already imports Context, ConnectivityManager, Looper and View from android, so one more android import fits. Nothing outside this file needs to change. StartTest.start keeps taking a String action.

No new test is needed. The existing tabs tests are the check: they should behave the same as before, with the same toast texts, the same grid counts and the same description visibility. This change only makes TabsTest match the convention the other test classes already follow.